The ViewPager accessibility delegate calls single-letter methods (`a`, `b`, `k`) on the node info, the record compat and its superclass. These names are unclear and do not match the support library's accessibility API. The delegate therefore probably cannot build, or cannot hook into the framework, against the real library. Screen readers need to get the pager's class name, scrollability, scroll actions and page position. The delegate should use the library's real accessibility methods, and its behaviour should stay the same.

In `onInitializeAccessibilityNodeInfo`, the delegate sets a class name of `ViewPager`, marks the node scrollable based on `hasNextPage()`, and offers forward and backward scroll actions only when `canScrollHorizontally(1)` or `canScrollHorizontally(-1)` holds. A second override, declared as `a(View, AccessibilityEvent)`, sets the event class name. It then builds an `AccessibilityRecordCompat` whose item count and from/to indexes are filled in only for event type 4096 when `viewPager.adapter` is not null. The trouble is the method names. `info.b`, `info.k`, `info.a`, `super.a` and `recordCompat.a/b/c` are not the names `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityRecordCompat` expose. An `@Override` on `a` probably fails against the real superclass.

I map each call to its public counterpart by argument type and position. That gives `setClassName`, `setScrollable`, `addAction`, `onInitializeAccessibilityEvent`, and `setItemCount`, `setFromIndex` and `setToIndex`. The conditions and values stay exactly as they are. I prefer this to wrapping or renaming the library types locally, because callers and the framework dispatch by these real names. The same mapping is needed across the project: the pager adapters need `getCount`, `getItem` and `getPageTitle`, and the page-change listener needs `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The rest of this file, such as any action-handling override, still needs a look for similar names.

A test should check three things. On a middle page, the node reports the `ViewPager` class name and both scroll actions. On the first and last pages, it offers only one action each. For a 4096 event with an adapter set, the record gets the adapter's count and `currentItem` as both the from and to index. Without an adapter, the record's item count and from/to indexes stay unset.